The existence cache in the file task records a path as existing after every transfer that ends without an exception. That is wrong when a read finds no stream to read, and wrong after a read-then-delete (operation 1027), where the file is gone. A 1027 delete also runs even when the transfer failed. Separately, recursive copying lower-cases every entry name and uses that name for both source and target, which breaks mixed-case names. It also leaves connections open on early exits. Cache answers should match reality, copies should keep their names, and connections should always be closed.

After transferData returns, the code calls cacheResult(path.toLowerCase(), true) unconditionally. For a plain read (operation 1) or a read-then-delete (1027), istream can be null, and then "exists" is the wrong answer. For 1027 with a FileConnection, the file is deleted in the finally block through fc.ci4y(), so any cached "true" goes stale at once. That delete also runs even when transferData threw, so a failed read can still remove the file. I want to introduce a local transferred flag that is set just after transferData. The delete runs only when operation is 1027 and transferred is true, and right after the delete I cache false. For every other case I cache at the original point. The value is istream != null for read operations, and true for other operations, because a write creates the path. I skip that early cache for 1027 with an fc, so it does not briefly record true before the delete records false. A 1027 without an fc never deletes, so it takes the normal branch.

In copyEntry, each name from fes.list is lower-cased before anything else. That lower-cased name is then appended to both gka2() URLs. On a case-sensitive store, this either misses the source or creates the target under a different name. Lower-casing is only needed for the omitsubdir prefix test, so I keep the raw name and lower-case it only inside startsWith. omitsubdir still has to be passed in lower case, and I keep a comment saying so.

copyEntry also has exits, starting with the early return on monitor.isConnected() and any thrown IOException, where fes and fet are not closed. Each recursive call opens two fresh connections, so the leak grows with the tree. I would rather wrap the whole body in a try/finally that closes fet and fes, each in its own try/catch, than hunt down each exit. Some inner paths already close fes. A second y82u() is probably harmless because the existing closes already swallow exceptions, but that is worth a check. @SneakyThrows still lets exceptions propagate.

Tests should cover several cases. A read of a missing path should cache false. A successful write should cache true. A 1027 that succeeds should delete the file and cache false. A 1027 whose transfer throws should leave the file in place and cache nothing. A directory copy containing mixed-case names should produce identically named targets while still skipping entries under omitsubdir. Connections should be closed on both the early-return path and the error path.